The SDK's shared logging utility is still called Logger2, and that name is used across location, activity recognition, alarms, parcelables and the public API helpers. The trailing "2" suggests a second or temporary logger, although it is the only one these classes call. It confuses anyone reading or extending the code and invites questions about which logger to use. The wanted outcome is a single, plainly named logging utility used consistently everywhere. Every log call, tag, method label and message must stay exactly as it is today.

Today LocationClientManager imports com.gallevo.sdk.utilities.Logger2 and calls its static logDebug from several places. These are doStart after connect, doStop after disconnect, onConnectionSuspended, the blocking connect in teardown, the connected branch of the posted runnable, and the connection-failed runnable. Each call passes the "LocationManager" tag, a method label and a message. Some messages are "%s" format strings that take getClass().getName() and, in the failure case, connectionResult.toString(). Other classes use the same utility the same way: UserActivityManager, DataPoint, BaseParcelable, WakeupAlarmManager and PublicApiUtility. PublicApiUtility also calls logError, and one of its logDebug calls passes an exception as a trailing argument.

Nothing here is broken at runtime. The problem is the name. "Logger2" reads like a successor or an experiment next to some other logger, but every caller depends on it as the one logger. I want the utility to be called Logger and every call site to say so.

I could keep Logger2 and add a thin Logger that delegates to it, or deprecate Logger2 and migrate callers over time. Either way two names would point at the same behaviour, which is the confusion I am trying to remove. The callers are all inside the SDK, so a straight rename in one pass is simpler and leaves no alias behind. In this class that means changing the import and each Logger2.logDebug call to Logger.logDebug, and nothing else. The tag "LocationManager", the method labels (doStart, doStop, onConnectionSuspended, teardown, run) and the format strings and arguments stay exactly the same.

The renamed class has to keep the same static surface. That covers logDebug with varargs format arguments, logDebug with a Throwable as used in computeDriverId, and logError. Otherwise some caller stops compiling or, worse, resolves to a different overload. The utility class itself and any remaining references probably live in files I still need to go through, and every one has to move at the same time or the build fails. BaseParcelable sits in com.gallevo.sdk.utilities, so it uses the logger without an import and only its call sites change. Anything that refers to the class by name, such as reflection, logging configuration or proguard rules, still needs a look.

Compilation is the main check. A search for any leftover Logger2 identifier across the project should also come back empty. A test should pin down that Logger.logDebug still formats "%s" arguments into the message and still accepts a trailing exception without throwing. It should also confirm that logError still goes through at error level, so the rename cannot quietly change what ends up in the log.